Several screens subscribe to Completable results through an RxJava observer class with the unclear single-letter name `c`. This is hard to read and fragile to depend on. These call sites should use RxJava's public disposable Completable observer under its real name, and behaviour should not change.

In this activity, adding members in bulk and removing a single member both subscribe to the repository's Completable through an anonymous subclass of `io.reactivex.observers.c`. The callbacks hide the progress dialog on completion. The name `c` tells a reader nothing. The sensible target is `DisposableCompletableObserver`, the public RxJava type made for exactly this one-shot Completable subscription. So I am swapping the import and both anonymous class bases for it. I am not rewriting the calls as lambdas or a shared helper, because that would touch the callback bodies, and keeping them untouched keeps behaviour the same.

Other classes use the same pattern, including CollectObserver, which extends `c`, and several activities and adapters. They need the same rename so nothing still depends on the short name. One call site uses `io.reactivex.observers.b` for a Completable and also becomes `DisposableCompletableObserver`. The remaining references still need a sweep. A build check is the main test. After that, I should confirm that adding members and removing a member still hide the dialog on success, and that the error callbacks still fire.